Copying a table cell style loses its content layout flags. The clone constructor and setFrom carry over merge flags but not contentLayoutFlags, so a copy falls back to the default layout. Reading DXF also creates a content-format override even when group 170 says there are none. Copies should keep the source's layout flags, and a false 170 flag should leave no override object.

The copy constructor and setFrom in this class both take over mergeFlags and backgroundColor from the source. Neither touches contentLayoutFlags, and a comment even says it stays at its default. So a copied style silently changes how its content is laid out, for example to FLOW, which is wrong for any non-default source. The fix is to assign other.contentLayoutFlags in both places, next to mergeFlags, and to reword the comment. It is shared the same way mergeFlags is, which is fine as long as the flags type is immutable; that still needs a look. TableCellStyle has the same gap in its own clone constructor and setFrom, so I change it alongside.

In setGroup, case 170 always builds a new ContentFormat, whatever the value. I make it create one only when the value is non-zero and set overrides to null otherwise. This matches how group 171 already handles the margin format. The null path needs checking: group 300, CONTENTFORMAT_BEGIN and the copy code that dereferences overrides must handle null. Tests should copy a style with non-default layout flags and check they survive both copy paths. They should also read a 170 group with value 0 and check that overrides is null.